TinyDB now exposes its shared-preferences instance and its permission-request key as Kotlin properties instead of getter methods. MyLocationActivity still calls the old getters, so it no longer compiles against TinyDB. Update it to the property form so the map's osmdroid configuration and the permission-denial counter keep working exactly as before.

MyLocationActivity uses TinyDB in two places. In onCreate it passes TinyDB(this@MyLocationActivity).getInstance() to Configuration.getInstance().load before setContentView, so the map view picks up its stored settings. Later, when handlePermissionRequest is set, it reads and writes the stored request count under tinyDB.getPermissionsRequests(). TinyDB now offers these as the properties instance and permissionsRequests, probably because the class is now written in Kotlin. The explicit getter calls are the only thing that breaks, so I switch them to property access. I don't add a compatibility getter on TinyDB, because the other activities (LandmarkOnMapActivity, SatelliteSelectedActivity, PlacesNearByActivity) are moving to .instance as well.

The behaviour must stay the same. The config load still happens before setContentView. The counter still goes from none to "1", then "2", and any other stored value is left alone. This relies on getString still returning null for a missing key, which I should confirm on the new TinyDB. A test should check this progression and that the denial toast is still shown.